On the info screen, tapping the top ad banner does nothing, because touches in that strip are ignored. Tapping the top banner should open the top ad, just as tapping the bottom banner opens the bottom ad. Tapping share should also mark the ad selection state correctly.

In calculateSelectionitem, the whole chain of hit tests sits inside a guard `y >= adsHight`, so any touch in the top banner strip is dropped before anything is checked. The chain also tests `y >= screenH - adsHight` twice. The second branch can never run, and it looks like it was meant to be the top-ad case. The fix is to remove the outer guard and change that duplicate branch to `y < adsHight`, calling OpenTopAds. A second guard or a separate pointer handler would be the other route, but it would repeat the banner geometry in two places. Keeping everything in one ordered if/else chain means the bottom strip is tested first, then the top strip, then the buttons in between.

Edge cases: y exactly equal to adsHight now falls through to the button tests, which matches the old boundary. On a very short screen the two strips could overlap, and the bottom strip would then win. In the share branch I set adsSelection to 1 before keyPressed(-5). That is probably so the key handler treats the tap as share rather than whatever the current selection is. I still need to check how keyPressed reads adsSelection. A test should confirm that a tap at y below adsHight calls OpenTopAds, a tap in the bottom strip calls OpenBottamAds, and a share tap triggers share.